Two things go wrong when another app shares into the mail app. The compose screen reports shared files as "0 B" even when they have content. The separate "Send to myself" share target also does not address the message to the signed-in account, so a send is refused for having no recipients. Shared files should show their real total size, and "Send to myself" should quietly send the shared subject, text and files to the account's own address. The tests should reach both targets the way a user picks them from the system chooser.

Today the test helper `share` in the share-into-app tests sets the intent's package and asserts that `resolveActivity` lands on `SharingActivity`. It then builds that class directly. That only works while the app offers a single SEND target. With a second one, "Send to myself", the resolve step no longer picks one activity deterministically. The helper also cannot be used to reach the other target at all. Its expectations of "1 attachment, 0 B" and "2 attachments, 0 B" also bake in the wrong size. The fixture files do have content, so the totals should read 5 B and 10 B. Where the compose screen measures a shared stream still needs a look; it probably never reads the file's length. That fix lives outside this test file.

I am choosing a target by the label the chooser shows rather than by class name. That is what a user actually sees, and it tests that the manifest exposes each target under the right name. I will call `queryIntentActivities` and compare `loadLabel` against `app_name` or `send_to_myself`. I then build the matching activity through `Class.forName` cast to `Activity`, so the helper throws `ClassNotFoundException`. If no label matches, it fails with an `AssertionError` that names the missing target. I am making the helper static and passing in the `Application` so `MailToMySelfActivityTest` can reuse it. The per-test overload keeps existing callers unchanged, and `assertEquals` becomes unused here.

On the send-to-myself side, `SendToMyselfFragment` has to fill the To field from `resolveLogin()` after the normal prefill. Its test should open the target by the chooser label and check that the activity is a `MailToMySelfActivity` whose compose container stays hidden. It should then press send and check that exactly one message reaches the account's own address carrying the shared note.